Several fields and one helper that the combat, map and loot tests lean on are named after something they do not hold. The two-slot shared cooldown is called a "default limit", the per-action table with each action's cooldown pair is a "limit table", the check for standing in the middle of a cell is "eligible", and the flag that says a loot item is being offered is "dialog active". Anyone reading the tests has to dig into the client to see what is being waited on. The names should say what each value means, with no change in behaviour.

The tests in this class poll client state directly. `ready(action)` casts `PacketBuilder.limitTable[action]` to an Object[] and takes element 1 as an int pair. When c[0] == c[1], that action's cooldown has run out. The shared cooldown is `PacketBuilder.defaultLimit`, also compared slot 0 to slot 1, and one test sets slot 0 to slot 1 minus 500 to start it part-way. The walking test waits for `GameOptions.isEligible(Player.playerState)` to go false and then true, which means between cells and then back on a cell centre. The loot tests check `GameCanvas.dialogActive` together with `mainDialogPanel.lines` to see an item being offered. None of these names tells the reader that.

The cause is only naming. The behaviour is fine, but "limit", "eligible" and "dialog active" describe nothing the tests care about. The same holds elsewhere in the client: `messageQueue` holds quiz guesses, `menuOpen` tracks waiting for reply 88 to name the map just entered, `showClickEffect` is the interaction progress bar, `bottomPanel` is the full dialog panel, and the settings rows read `pageSize` and `chatMode` where they mean a speed level and a scroll speed. So I'm renaming all of these in one pass: `globalCooldown`, `actionTable`, `isOnCellCentre`, `pickupPromptShown`, and the others to match, such as `quizGuesses`, `awaitingReply` and `actionProgressShown`.

I could add comments next to the old names instead, but the tests reference these fields by name from outside their classes. A comment at the declaration does not help someone reading `waitFor("the cooldowns", ...)`. Renaming puts the meaning at every use. I'm keeping the shapes exactly as they are. The Object[] with the int pair at index 1, the two-slot int array and the static boolean all stay. Reshaping them would turn a pure rename into a behaviour change and make the tests harder to trust while it lands.

What has to change with it: every reference in the client classes and every test that touches these names. That includes `MapTest`, which uses the cell-centre check and the reply-88 flag. Comments that mention the old names also need updating, such as the settings-menu notes about `speedNames[pageSize % 4]` and the battlefield map comment that points at the drawing method. A stale comment naming a field that no longer exists would mislead more than the old name did. I still need to search for any other users, in other tests or client code, before calling it done.

For testing, no new assertions are needed. The existing tests already cover the behaviour behind each renamed member: the shared cooldown running out, a single action's cooldown pair, stepping off and back onto a cell centre, and loot being offered one item at a time. They should keep passing with only the identifiers changed. If any of them needs a change in logic rather than name, that would mean the rename altered behaviour, and I'd treat it as a mistake.